The profile screen's access to its view model is out of step with the rest of the app. The view model probably no longer exposes user data, the ad flag, premium state and login state as plain properties, so the fragment's property reads no longer match it. The profile screen should keep observing the same data through the view model's current accessors. Visible behaviour must stay the same: user details load after login, and ad and premium visibility still update.

The fragment reads four members of profileViewModel as properties: user, which it observes once login is complete; showAds, where a null emission keeps the previous value; premiumState, where a null emission leaves visibility as it was; and loginState. loginState is a bare expression at the end of subscribeObservers. Other screens, such as EditProfileBottomSheet, PermissionsActivity and OnboardingActivity, are moving from property access to getter calls on their view models. So the profile view model probably exposes these as functions now, and this fragment has to follow. The simplest fix is to call getUser(), getShowAds(), getPremiumState() and getLoginState() at the same places and keep the observer bodies exactly as they are.

One point needs a look. The old bare loginState reference did nothing, but calling getLoginState() may trigger work in the view model. I'm keeping the call because other screens call their getters the same way. I also need to check whether getUser() returns a new LiveData on each call. It is observed inside a login-state branch, so a re-run could stack observers. Tests should confirm three things: null showAds and premium emissions are still ignored, premium true and false still toggle the same views, and user data still renders after login completes.